The shopping card screen still calls shared helpers by the names the rest of the app is moving away from: the empty-string check, the number formatter for balances, and the way the authorization dialog is opened. Its customer-event handler also carries an unclear annotation instead of the event bus's own subscribe marker. The screen needs to line up with the shared utilities and the event bus the other screens now use. It has to keep building, keep receiving customer events, and keep showing, enabling and rejecting cards exactly as it does today.

Today the click handler rejects a card whose start time is non-empty and later than DateUtils.getDateTimeString(). It also rejects one whose expiry is non-empty and earlier than that string. The list adapter disables a row under the same conditions, along with enable == 0 and a balance that is not above zero. Both places use StringUtils.isEmpty for the "no restriction" case. Balances are rendered with NumberUtils.format after CurrencyConfig.currencySymbol. The authorization dialog is opened with authDialog.show(this), and onCustomerEvent is marked @com.d.b.h.

The need is consistency with the shared layer. Other screens are switching in the same way: isNullOrEmpty replaces isEmpty, and formatDefault replaces format and formatNumber. RequestQueue, SettingsStore and similar classes are moving too. This class probably stops compiling, or drifts out of step, if it keeps the old calls. The annotation is the more important part. I don't know what @com.d.b.h resolves to. Otto only delivers to methods it sees as subscribers, so I want @com.squareup.otto.Subscribe spelled out. Then the type-6 CustomerEvent that replaces the card list reaches this method whenever the activity is on the bus. Registration itself probably lives in BaseActivity, and I should confirm that.

I could add a local wrapper or keep the old names as aliases somewhere. Instead I'm switching the call sites directly, because that is what the neighbouring files do. Aliases would leave two names for one check, and two spellings in the click handler and the adapter is exactly how the "keep the two checks in step" comment gets broken. I'll also change both date checks in the adapter together with the two in the click handler, so all four use the same helper.

The main edge case is null. The new name says it handles null, but I still need to check that isEmpty behaved the same for null and "". If the old one threw on null, the new one quietly treats a missing start or expiry as "no restriction". The comments say that is intended for empty values, and null should mean the same thing. The string comparisons still depend on both sides using the same zero-padded layout, and I'm not touching that. For formatting, I need to check that formatDefault yields the same number of decimals and the same rounding that format gave. Otherwise the balance shown on enabled and unknown-rule cards changes. For the dialog, I need to check that showFromActivity(this) still behaves the way show(this) did for the result listener set just before it.

Tests should check several things. A card with empty or null start and expiry is selectable and its row is enabled. A future start triggers shopping_card_not_yet_effective, and a past expiry triggers shopping_card_expired. The row's enabled state matches the click outcome in each of those cases. The remaining balance string is unchanged for a few sample values. Posting a CustomerEvent of type 6 replaces the list without changing the modified flag. Last, the authorization flow still opens and reports back.